The callback that loads the device list has a boolean called refreshFlag. The name suggests it controls the pull-to-refresh spinner. In fact the spinner is always stopped, and the flag only decides whether error toasts and the server's respMsg are shown to the user. Please rename it to say what it actually does. This is readability only, with no change in behaviour. The video-call retry callback's m-prefixed fields should get the same kind of tidy-up.

DeviceListCallback takes a DeviceListFragment and a boolean, refreshFlag. In onError it always calls page.refreshLayout.setRefreshing(false) and then shows a toast only if the flag is set. In the success path the flag gates the respMsg toast when the response is not successful, and in the JSONException branch it gates the exception-message toast. So the flag never touches refreshing; it only controls messages. The class comment already says so, but readers of call sites see "refresh" and guess wrong. I'll rename the field and constructor parameter to showMessages and update the comment to match. It's a public final field, so any external reads of refreshFlag need a check. Callers that pass the value positionally probably won't notice.

I considered splitting the flag into an enum or two callback classes, but one boolean that gates three toasts is simple enough, and a clear name fixes the confusion. VideoCallRetryCallback uses mPath and mInterception, which don't match the unprefixed page/activity style. I'll rename them to path and interception in every use. Behaviour stays identical, so the existing build and tests are enough. No new test is needed beyond confirming that toasts still appear only when the flag is true.